On the photo selection screen, choosing the gallery on Android 13 and later should need only permission to read media images. A photo taken with the camera should still reach the cropper even if the system destroys and recreates the screen while the camera app is in front, which today seems to lose the shot. On the user details screen, an age typed as words, such as "ten", should get the same "valid age between 5 and 120" error as an out-of-range number.

In SelectPhotoActivity, the Tiramisu branch of the gallery path checks hasPermissions against the whole PERMISSIONS array, but then only requests READ_MEDIA_IMAGES. PERMISSIONS probably holds more than the media permission, so a user who grants only image access can be sent back to the request each time. I will check just READ_MEDIA_IMAGES there, so the check matches what is requested. The camera path stores its output Uri in the image_uri field and hands it to the camera through MediaStore.EXTRA_OUTPUT. If the activity is recreated before the result comes back, that field is null and the crop has no source.

Launching the camera differently would not help with recreation. The smallest fix is to keep image_uri in the saved state. I will write it in onSaveInstanceState and read it back at the top of onCreate, before anything else uses it. Storing the Uri as a Parcelable keeps it unchanged. When the field is null, the restored value is simply null, as it is today.

The test should grant READ_MEDIA_IMAGES and CAMERA and pick the gallery option, which should start ACTION_PICK. It then picks the camera and captures the EXTRA_OUTPUT Uri from the started intent. It recreates the controller and delivers RESULT_OK with no data. The crop intent must carry that same Uri as CROP_IMAGE_EXTRA_SOURCE inside the CROP_IMAGE_EXTRA_BUNDLE. For age validation, I will add "ten" next to "4" and "121" and expect the age error with no name error. The input handling in UserDetailsActivity probably needs a look so that text which does not parse is rejected like an out-of-range value.